Code that consumes a pane's attribute list needs a way to take one attribute out: it reads the value and hides it from everything that reads the list later, including the name enumeration. No such operation exists today. The removal must not change the list the script supplied, because that list belongs to the script and may be evaluated again. The result should be the attribute's value as the normal getters see it, or nothing if the attribute is absent. This work comes alongside the project-wide move to the new value, pair and symbol type names.

Today `AttributeList2` wraps a flat property list of alternating symbol and value cells. `lookup` walks it two cells at a time, compares each symbol's name and evaluates the bound value against `context` when one is set. The getters and `isSet` are built on `lookup`. Enumeration uses a separate `cursor` that starts at `attributes` and steps two cells per element. Nothing can drop an attribute, so a consumer that has already handled one still has it reported by `hasMoreElements`/`nextElement` and by every later lookup.

I plan a public removal method that calls `lookup` first. That gives the caller the same evaluated value the getters would see: null when the name is absent, `Value.EMPTY` when the name is bound to nil. Only when the value is non-null do I rebuild the list. An attribute explicitly bound to nil is therefore still removed, because it was present. After rebuilding I reset `cursor` to the new head. An enumeration that is partway through restarts, and that is acceptable. The alternative, keeping a cursor that might point into cells that are no longer in the list, would be worse.

The obvious way to unlink the pair is to splice it out with `setCdr` on the preceding cell, which the pair type already supports (`ConsCellImpl` uses it). I'm not doing that. `attributes` is the list handed in as `params`. It comes from the script, and mutating it would change what the next evaluation of that form sees. Instead, a small recursive helper copies only the symbol/value cells in front of the match and returns the tail after the matched pair as is. A match at the head costs no allocation. The copy is as deep as the attribute's position, which is small for attribute lists, so recursion depth is not a concern. The helper does not check for the end of the list. It is only reached after `lookup` has confirmed the name is present, so that is fine. If a name appears twice, `lookup` finds the first and the helper removes the first, so they agree, and a later lookup then sees the second binding.

The rest of the file has to follow the type renames going on across the project. `Datum` becomes `Value`, `ConsCell` becomes `Pair`, `Key` becomes `LispSymbol`, `Literal` becomes `StringValue`, `IntegerValue` becomes `NumberValue`, and `FunctionTable` becomes `ObjectRegistry` for the constructor's linker and the `paneFactory` field. `ConsCellImpl` now implements `Pair` and takes `Value`/`Pair` in its constructors, so the helper can build cells with it directly. `Environment` still provides the context used in `lookup`. None of these renames change behaviour. The `.text` and `.value` fields are accessed the same way under the new names.

I still need to look at the callers that would use the new method. They should call it rather than copy the list themselves, and any caller that relied on `attributes` being identical to the script's list after construction needs checking.

Tests should pin down several things. Removing a middle attribute returns its evaluated value, and afterwards `lookup`-based getters act as if the attribute is absent: `getFlag` returns its default and `isSet` throws. The original `params` list compares equal to a snapshot taken beforehand. Removing the first attribute leaves the rest reachable. Removing an absent name returns null and changes nothing. An attribute bound to nil comes back as `Value.EMPTY` and is gone afterwards. Enumeration after a removal lists only the remaining names.